The generated JSON binding classes name their boolean "unknown fields" parse flag inconsistently. It is `strict` in the sports player classes, `lenient` or `mayProvide` in MeasuredAmountJSON, and `allow_unknown_fields` in SMSFieldTypeJSON. The same flag is passed through `from_json`, `from_text`, `from_file` and the generator constructors. `strict` suggests true means "reject more", while the other names suggest true means "accept more", so readers and callers cannot tell what passing `true` does. Please give the flag a single name everywhere that says plainly what `true` means. Parsing behaviour and public signatures must stay the same apart from the parameter name.

In this class the boolean reaches `from_json`, `from_text` and `from_file` as `strict`. Each of them forwards it into `HoldingGenerator`, and from there into its superclass constructor. `HoldingArrayGenerator` hands the same value to every `ElementHandler` it creates. The private `fromJSONValue` also takes it, and `Generator` accepts it as `strict_` but never uses it. The other generated classes do the same plumbing under other names: `lenient`, `mayProvide` and `allow_unknown_fields`. The value ends up in the same kind of superclass constructor, so these are probably all one concept with four labels.

The real trouble is that the labels disagree on polarity. `lenient` and `allow_unknown_fields` read as "true means tolerate more". `strict` reads as "true means tolerate less". At most one reading can match what the base generator does with the value, and I should confirm that in the base class before settling the name. Assuming the base class uses the value to decide whether unrecognised object members are skipped, `ignore_unknown` names exactly that. It also reads correctly at a call site: `from_json(v, true)` then clearly means "skip what you don't know".

I considered flipping the meaning instead, keeping `strict` and inverting the value at each call. That would change behaviour for every existing caller, and every call site would need auditing. That is far riskier than a rename. I also considered an enum or options object, which would be clearer at call sites. But it changes every public signature and the generator template, and the rename fixes the readability problem without touching callers. Since Java parameter names are not part of the method signature, existing callers compile and link unchanged.

The rename covers every place the flag travels: the private `fromJSONValue`, the three static factories, the `Generator`, `HoldingGenerator`, `HoldingArrayGenerator` and `ElementHandler` constructors, and the arguments passed into `super`. `Generator` still ignores the argument; renaming it does not give it a use, and I leave that as it is. The comment in `from_json` about `have_value` still describes the code correctly. The same edits are needed across the sibling generated classes, including the per-field `fromJSON...` helpers in MeasuredAmountJSON. The template that produces these files probably needs the same change, or a future regeneration will bring back the old names. I need to check that.

Because the behaviour should not move at all, tests should pin down that equivalence rather than anything new. For a representative type, parse an object containing an extra unknown member with the flag `true` and again with `false`, and assert the outcomes are the same as before. Include both array and single-value paths, so that `HoldingArrayGenerator` is seen passing the flag through to `ElementHandler`. Running the existing suite without changes to callers also shows the public signatures are untouched.